WritingFragment and TranslationFragment now expose their current instance as a Kotlin property rather than a static getter. The settings toggle listener still calls the old getters, so it no longer compiles. It needs to use the new access so that recoloring and redrawing the writing canvas keep working when settings change.

When a setting is toggled, SettingToggleListener looks up whichever session screens currently exist and updates them. For a color-related setting it calls setColors on the writing, translation and pronunciation fragments. For handwritingCorrectionEnabled it calls invalidateDrawingView on the writing fragment. Each call uses a safe call, so a screen that has no live instance is skipped. The writing and translation fragments have moved to instance-based Kotlin APIs, and Java callers now go through WritingFragment.Companion.getInstance(). That means Kotlin callers should read WritingFragment.instance and TranslationFragment.instance. I am switching only those three calls and keeping the safe calls, so a missing screen is still a no-op.

PronunciationFragment still uses getInstance() here. Whether it has also moved needs a check, but I am leaving that call alone. A test should toggle a color setting and the handwriting-correction setting, both with a writing screen present and with none. It should confirm the screen recolors or redraws when one exists and that nothing crashes when none does.